MultiSetButton has two problems. After it is deserialized, its internal state icon map is not set up again, so later use can fail. Also, switching to an active set number can be wrongly skipped or repeated depending on the number. Both should behave reliably.

Today the state icon map, mapStateIcons, is only built in init(), which probably runs from the constructors. Java serialization does not run those constructors, and the map is probably transient or otherwise not restored. A deserialized button would then keep a null or stale map. The fix is a private readObject that calls defaultReadObject and then init(). That follows the same path as construction, so I don't have to copy the setup code. I still need to check that init() does nothing that would be wrong to repeat on a restored Swing component, such as adding listeners twice.

setActiveSetNumber compares two Integers with ==, which compares references. It works for equal values only when they fall in the boxing cache or are the same object, so larger set numbers held in separate objects never look equal and the method goes past its early return. Using equals() compares values. It also handles a null current value, because it is called on the argument, which is already checked for null.

A test should serialize and deserialize a button and then use its state icons. A second test should call setActiveSetNumber twice with the same number outside the small cached range and check that the second call returns early.